Several tests pause for 510 ms with Thread.sleep and then call performClick, because taps that arrive within 500 ms of the previous one are dropped. This pattern is repeated in every test and is slow. Tests should be able to tap a view in one short step that always registers.

In HomeTest, before each submitButton tap, the test sleeps 510 ms and then calls performClick, and a comment says taps within 500 ms of the last one are dropped. MainTest and WebTabsTest do the same for the location dialog button, btn_login and setButton. Each copy repeats the same workaround and adds real wall-clock time to the run. I want one shared helper, tap, in TestServer, next to await and toast, that every test can import statically. Then the workaround lives in one place. The delay becomes hidden inside it, or the helper can get past the debounce some other way, but I still need to look at how the debounce tracks the time of the last tap.

In this file, both calls become tap(profile.submitButton) and tap(again.submitButton). The rest stays the same: the await on isFinishing, the result code of 1, the stored apps array, and the logged-out retry that waits for "添加应用" and isClickable. The existing assertions are the test. The helper is correct only if every tap still lands, including the second submit right after the first.